The visualizer code is cluttered with casts that do nothing: dialogs are cast to Window, Dialog or Component before calling their own methods, and readUTF/readInt results are cast to the types they already return. Compilers flag these as warnings. I want them cleaned out without any change in behaviour.

In TextTableAction, dlg is cast to Window before addWindowListener and to Dialog before dispose. The field's declared type is not among the lines I'm editing, so I still need to confirm it is a dialog subclass. If it is, both methods are inherited and the casts do no work. The (String) cast on ds.readUTF() is the same case, because readUTF already returns String. Once the casts go, the java.awt.Dialog and java.awt.Window imports have no other use in this file and can be deleted too. The null check in stop() stays.

The same cleanup applies across the package: LockTagsAction, SaveRecipeAction, TextTable, TextElement, and the String[] clone in AckStatusDialog. That clone cast can go because array clone() returns the array's own type. Since every removed cast is an identity or an upcast, compiled behaviour should not change. The proof is a clean compile with fewer warnings, plus a check that existing pictures still load and dialogs still open and close. No new test is needed.